The repair-order form converts values to text by appending an empty string in several places, including setting the deal price and mileage fields and reading the phone, name, mileage and plate inputs. This clutters the code and hides what type each value really has. These redundant conversions should go, so the code reads cleanly while the form shows and submits the same data as before.

In FillOrderRepair the pattern `+""` appears where text is already a String. For `getText().toString().trim()` and `getText().toString()`, the result is never null, so dropping the suffix changes nothing for mobile, name, km and license. The same cleanup applies in FillOrder and in the fragment that passes the order id to EvaluationActivity, so I am doing all of them together for consistency.

The setText calls need more care. `tv_dealprice.setText(getDeal_price())` and `et_km.setText(getMileage())` are only equivalent if those getters return String. If either returns an int, setText(int) would treat it as a string resource id and probably crash, so I still need to check the types in the baojia bean and in the business class. `new BigDecimal(getDeal_price())` compiles with either type, so it tells me nothing. There is also a null case: `null + ""` gives the literal "null", while setText(null) shows an empty field. Here that is a small improvement, but it is still a change in behaviour. A test should check that the mileage and deal price show the expected text, that a null value leaves the field empty, and that the submitted fields are unchanged.